Holding the key that speeds up the scrolling text crawl barely moves it on phones with short frame times, so fast scroll only really works on slow devices. Holding it should scroll clearly faster than normal at any frame rate, and letting go should resume normal speed smoothly.

Each update starts by setting scrollSpeed to scrollSpeedNormal. When key 2304 is held, the check against scrollSpeedFast is then always true, because the speed was just reset. So every held frame sets the fast speed again, moves startY to the current scrollY and clears elapsedMs. The crawl is probably computed from startY plus speed times elapsedMs, so restarting the baseline every frame throws away any sub-pixel progress. With long frames some whole pixels still come through. With short frames, such as 16 ms, most of the motion probably rounds away.

I'll work out the wanted speed first, from the key state. I'll only move the baseline when that speed differs from the current one. That covers the switch in both directions: pressing the key restarts the timing from the current position, and so does releasing it, so the text never jumps. While the key stays held, elapsedMs keeps adding up and the motion stays smooth. A test should hold the key over about 20 frames of 16 ms and check that the text moves a clear distance, not just that fast beats slow at the default frame length.